The binding classes assign view visibility as bare integers: 0 for visible and 8 for gone. This happens in ListItemBinding5, SearchBinding2, RefreshListBinding2, SearchResultsBinding2 and other bindings. Readers have to rely on comments or memory to know what each number means, and the numbers are easy to mistype. Replace them with the named Android visibility constants so intent is clear. The runtime behaviour must not change.

In ListItemBinding5 the bind pass computes titleVisibility, cardVisibility and progressVisibility from the error and loading flags. Every result, and every default in the else branches, is a literal 0 or 8. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode those numbers. The card and the progress bar are always opposite, so a swapped literal there would be an easy slip to miss. I want each assignment written as View.VISIBLE or View.GONE. These constants have the same values, so which value reaches each view does not change. The dirty-flag masks such as 394 and the branch structure stay untouched. I considered a shared helper that maps a boolean to a visibility, but that would reshape the generated-style control flow. The other bindings follow the same pattern, and a plain constant swap matches them with the least risk.

Each file needs View imported. Some probably import it already, and that still needs a look. Several comments still say "8 (View.GONE)" and now only restate the code, so I can trim them. I must apply the same substitution in the sibling bindings so the style stays consistent. Since behaviour is unchanged, existing binding tests should keep passing. A useful check is that the card stays gone while the progress bar shows during loading, and the reverse once loading ends.